The editor's op bars no longer build against the current editor core and tracking helpers. In VideoMainOpBar the input operator is still read through getInput(0) and getTotalMs(), and tool selections are logged through EventTracker.track. The sibling op bars (sticker, filter, rotate/flip, clip edit) are being moved to the same current accessor and event-logging names, so this bar has to follow or the module breaks. Seeking, seek-bar loading, progress updates and the per-tool "Magic"/"Function" analytics events should behave exactly as they do now.

VideoMainOpBar talks to the input operator in three places. The seek handler pauses playback if needed, then fetches the first InputRes with getInput(0) and seeks within its trimmed range. The progress runnable calls updateSeekPosition with the total length from getTotalMs(), reading it when the runnable runs rather than when progress arrives. The setup path fetches input 0 again and, when input.type is 0, loads input.path and input.durationMs into the seek bar. Separately, the tool switch fires EventTracker.track(getContext(), "Magic", "Function", <TOOL>) for FILTER, STICKER, EDIT, MUSIC, MAGIC, FINGER and EFFECT.

The need comes from the APIs this class calls into. The other op bars are moving to getInputRes, getTotalDuration and EventTracker.logEvent in the same set of changes (FilterOpBar2 even goes from trackEvent to logEvent), so the old names this file relies on probably no longer resolve. I'll do a straight rename at each call site and keep the logic, the comments and the event strings as they are. The analytics dashboards key on "Magic"/"Function"/<TOOL>, so those strings must not change. I could add a local wrapper around the operator or the tracker, but that just adds an indirection the sibling bars don't use, and it would hide the mismatch the next time these names change.

The edge cases stay as they are today. The null check on the InputRes is kept in both lookups, and so is the guard on getInputOperator() and seekBar in setup. Reading the total inside the runnable is deliberate, so it keeps using the renamed getTotalDuration there and isn't hoisted out. I should confirm that getTotalDuration returns the same unit and value that getTotalMs did. FilterOpBar2 previously read getDuration, so the old names differed between files, and a change of meaning would quietly shift seek positions. The EFFECT branch builds an EffectOpBar and logs only after showSubOpBar; I'll leave that order alone.

Other callers of the old operator and tracker names in unlisted files still need a look so the whole module compiles. To test, I'd pin down that a seek fraction maps to the same seekTo value as the comment's example (startMs 1000, endMs 5000, fraction 0.25 gives 1000), that a type-0 input loads its path and duration into the seek bar, and that choosing each tool logs exactly one event with the unchanged category, action and label strings.